Several UI controls only behave when they are inflated from a layout. Built in code, they misbehave. An ImageCycleView never advances past its first frame when its animation starts. A MemoryStatusView ends up with no visible bars. A ChannelButtonView has nothing to show when it is selected. A TextButtonView without a text child crashes on setText or getText. We want every one of these to work when created directly in code, so screens can be assembled without a layout file. We also want a UI test to guard each behaviour.

Each control sets up some of its parts in a layout path and skips them when the plain constructor runs. In ImageCycleAnimation, the first frame is applied right away, but currentImageSequence stays null until useAlternate is called. Per the comment, animate does nothing before that, so a cycle started with startAnim stays frozen on frame one. MemoryStatusView creates its used, nvr and pending bars and assigns their materials, but never enables rendering on them or adds them as children. ChannelButtonView's plain constructor never creates mSelectionBar, yet setIsSelected is what attaches it. TextButtonView dereferences mTextView in setText and getText even when no text child exists.

The fixes stay local to each control. The animation starts on the primary sequence, and useAlternate can still swap to the alternate one. MemoryStatusView enables rendering on each bar and attaches it in the constructor. ChannelButtonView builds a red selection bar, 0.7 by 0.04, sitting slightly in front, so setIsSelected has something to attach. TextButtonView guards against a null mTextView, making setText a no-op and getText return null. Making every caller supply a text child would be heavier and would break existing code. I also guard directorySize against a null dir, because a code-built meter probably has no directory set.

The test launches the host, waits for clearButton, and then checks each control on the GL thread. For ImageCycleView, the material after startAnim must differ from the first frame's material within 3 seconds. MemoryStatusView must have exactly three children. A ChannelButtonView must gain exactly one child when it is selected. A bare TextButtonView must accept setText("OK") without throwing and return null from getText.